Invariant checks across the app go through several differently named helpers, such as Preconditions.check, Preconditions.assertTrue, Assert.isTrue and Assert.notNull. Readers cannot easily tell which of them throw on failure. The music album adapter should use one consistent call that throws when a condition it relies on does not hold.

In the music album adapter, two places guard a cast to CategorizedItem with Preconditions.check: group binding, where the group becomes a CategorizedItem to build the "3. X (12)" label, and getGroupId, where the header's category id is returned. Other files do the same job with assertTrue, Assert.isTrue or Assert.notNull. The consolidated Preconditions class spells its boolean check as checkTrue, which throws IllegalStateException("expected true"). I am switching both call sites to checkTrue so they match PhotoAlbumAdapter and FileListAdapter, which get the same edit. I am not using fail() here, because it only logs and lets the caller continue, and that would let the cast go ahead anyway.

Behaviour on success stays the same. On failure the call should throw before the cast runs. The old check method probably goes away, so I still need to look for any remaining callers. A test could bind a group that is not a CategorizedItem and call getGroupId on it, expecting IllegalStateException.